Compose tap helpers in the instrumented tests fail in different ways. In the base host, a missing element causes a NullPointerException or NoSuchElementException instead of a clear assertion. The media and account tests each carry their own copy of the tap logic. One shared tap with a readable failure is wanted.

Today tapComposeText in SvdAppHost uses `first`, so a missing text throws NoSuchElementException. It then walks parents until it finds an OnClick action and force-unwraps with `!!`, so a tree with nothing tappable fails with an NPE. SvdMediaJobsTest's composeClick already does this better: it uses lastOrNull, walks parents, and asserts "a tappable element" by checking that the action returned true. SvdAccountJobsTest invokes OnClick directly on the first switch that is On, with no parent walk and with `!!`.

I plan to move the walk-and-assert into one protected tapComposeNode(node: SemanticsNode?) in SvdAppHost. tapComposeText becomes a one-line call using firstOrNull. Taking a node instead of a predicate lets callers keep their own selection: first versus last, and lookup by text, role or toggle state. Then composeClick and the switch tap in the account test both delegate to it, and their SemanticsActions imports go away. A null node, a node with no clickable ancestor, a null action, and an action returning false all fail the same assertion.